The shared power-cooldown key in PowersHandler is called key3, and the power item key is called key. These names say nothing about what the keys store, so every power class is hard to read. Give them descriptive names across all powers and tests, with no change in behaviour.

Every power uses PowersHandler.key3 as its cooldown marker. GhastPower checks whether the player's persistent data container holds it as an INTEGER. If it does, the action bar shows the remaining time through TimeFormatter. If not, a fireball launches and key3 is set to the cooldown. Other powers use key3 the same way: Creeper, Wither, Cow, Mooshroom and Chicken. The tests also read PowersHandler.key to get the power string from loot items. The bare numbered names force readers to rely on comments like "key3 is the same cooldown key".

I am renaming the fields themselves, to power_cooldown_key and power_key, rather than adding aliases. Aliases would leave two names for one key. It is probably worth checking whether the NamespacedKey string stays the same, because renaming only the Java field keeps data already stored on players valid. Every reference has to move together: each power class, the comments that mention key3, and PowersTest. The existing tests should still pass with only their key references renamed. They check that the cooldown value is 6 after use and that it is gone after the later ticks.